The event-stream setup in EventStreamTransformer's default branch is hard to read. It calls RxJava operators through unclear short names such as `z(...)`, and it passes an explicit no-op error consumer alongside a side-effect hook. Anyone reading how add and pause clicks are filtered, or how the loaded settings are logged, has to guess what each call means. These calls should read as the standard, named RxJava operators, and the stream behaviour should stay exactly the same. This matches the cleanup already under way in the sibling transformers.

In the default branch of compose, the add and pause click streams come from `events.z(OnAddAppClick.class)` and `events.z(OnPauseClick.class)`. Those calls narrow the event stream to a single event class, which is what `ofType` does. The settings chain is `store.cache.load(loaded, false).A(loaded).s(SettingsMappers.ROUTE)`, followed by `.k(SettingsConsumers.LOADED, Functions.emptyConsumer())`. That is a per-item side effect paired with an error callback that does nothing, which matches `doOnNext(SettingsConsumers.LOADED)`. The other transformers are moving the same way: CallbackHandler, ComposedTransform and PurchaseStateTransformer all replace `z`, `s`, `k` and friends with `ofType`, `map`, `doOnNext` and the like.

I'm only changing the calls whose meaning I'm sure of: the two `z` calls and the `k` call. `Observable.b`, `.A(loaded)` and `.s(SettingsMappers.ROUTE)` stay as they are for now. I could rename `s` to `map` by analogy, but that is a separate step, and `A` and `b` are unclear enough that I'd want to confirm them before renaming. The explicit `ObservableFlatMapCompletableCompletable` constructions also stay, since they behave the same and changing them isn't needed here.

The main edge case is ordering and error handling. `doOnNext` should call the consumer at the same point and leave errors untouched, just like the empty error consumer did. `ofType` drops non-matching events exactly as before. The click tags (1 for add, 3 for pause) and the ClickActions wiring are unchanged. A test should feed mixed events through compose and check that only OnAddAppClick and OnPauseClick items reach their actions. It should also check that SettingsConsumers.LOADED still fires once per loaded settings item before the SETTINGS combiner runs.